Each networking helper in the app (the chat, group and service fetchers and the push-notification senders) lazily builds its own Volley request queue and keeps it in a static field, so several queues, each with its own worker threads, can run at once. In this chat class the lazy creation is also unsynchronised. We want every helper to send through one application-wide queue, so threads aren't multiplied and the creation logic isn't copied into every class.

In this class, getRequestQueue() is an instance method. It checks a private static sRequestQueue and, if it is null, builds one with Volley.newRequestQueue on mContext.getApplicationContext(). It is not synchronized, so two threads could each create a queue. The two request paths here, the send and getMessageChatDds, both add their StringRequest through it. The push-notification classes, ObjectServiceDds, ObjectGroup and others each hold their own copy of the same pattern, though theirs are static synchronized. The real problem is the number of copies: each class owns a separate queue, and each queue has its own dispatcher threads.

I could fix only the missing synchronization here, but that still leaves one queue per class and the same code in many places. Instead I add a single SharedRequestQueue holder in the base package with a get(Context) method. It is synchronized and creates the queue from the application context, so passing an Activity context cannot leak it. Every class then replaces its static field and helper with SharedRequestQueue.get(mContext). The Volley and RequestQueue imports go away wherever they are no longer used. The push classes other than PushNotificationObjectChatGroup still declare a local RequestQueue, so they keep that import. Responses are still delivered on the main thread, so the comment about the database work in onResponse stays true.

Every class that had its own queue needs the same edit, including the ones I haven't opened yet. A test should check that get returns the same instance when called with different contexts, from any caller, and when called from several threads at once. It should also check that the queue holds the application context.